The shared base adapter and the click-throttling helper have been moved onto standard RecyclerView naming. LiveVideoRecordAdapter still overrides the old createHolder/bindHolder hooks, calls getViewType, reads mData, and calls preventRepeatedClick, so it no longer lines up with its base class or the helper. It needs to compile and behave exactly as before: the placeholder rows stay the same, user rows bind the same way, and taps on a record still reach the callback only for status 0 or 1.

Right now the adapter overrides createHolder and bindHolder. In bindHolder it switches on getViewType(position). For type 0 it casts the holder to UserHolder and binds mData[position], and every other type goes to super.bindHolder. The base adapter now exposes the plain RecyclerView members: onCreateViewHolder, onBindViewHolder, getItemViewType and an items list. The old names are what break this class. The fix is to rename everything here to match, without touching any logic. That means the view-type split stays as it is. Types -2 and -1 share the empty/error layout and the rest inflate user rows. Only type 0 is bound as a user row, and the fallback still delegates to the base class's binding. RecommendMicAdapter gets the same mData to items switch, which confirms that items is the new field name.

The click handler in UserHolder uses ViewsUtil.preventRepeatedClick, and it has to become setThrottledClickListener. The lambda stays the same: it checks recordingStatus 0 or 1 before calling onRecordSelected. I'm assuming the renamed helper keeps the same throttling, but its implementation is worth a quick check. Any other subclass of the base adapter probably needs the same renames, so I'll search the project for leftover createHolder, bindHolder, getViewType and mData uses. A test should check four things: types -2 and -1 get the placeholder binding, type 0 binds the right item, status 0 and 1 fire the callback, and any other status does nothing.